The settings screen can crash or show stale reminder settings when its background data load runs after the fragment is gone or recreated, for example on rotation or when leaving the screen quickly. The background load writes the tracking and treatment reminders straight into the fragment. The reminders should reach the fragment only when loading finishes and the results are delivered, so the screen stays stable and shows the reminders that were just loaded.

Right now `DataLoader.loadInBackground` calls `fragmentWeakReference.get()` and assigns `trackingReminder` and `treatmentReminder` on the fragment from the loader's worker thread. The weak reference can already be cleared when this runs, which gives a NullPointerException in the background. If the fragment has been recreated, the old instance gets the values and the new one never does. Even when the fragment is alive, its fields are being written from a non-UI thread without any ordering relative to the UI thread that reads them.

I'll have the loader keep the two reminders in its own fields, marked `volatile` because they are written on the worker thread and read on the main thread. Then `onLoadFinished` copies them into the fragment by casting the loader to `DataLoader`. That callback runs on the main thread and goes to whichever fragment is currently attached, so rotation is handled naturally. I'm not changing the loader's generic result type to carry the reminders. That would mean a wrapper type and touching the `AbstractLoader` contract, which is more than this needs.

The cast is only valid while this fragment's loader is always a `DataLoader`, so I'll check `onCreateLoader` to confirm. The weak reference is still held by the loader, but `loadInBackground` no longer dereferences it. A test should pin down that the reminders are set on the fragment after `onLoadFinished`, and that a background load finishing with no live fragment does not throw.